DelegatedValueFlow's collect takes an opaque channel type and talks to it through unclear helpers: a cast to z_2 and calls to A and g1_2.h. That makes the emit-then-wait-for-close behaviour hard to read and check. It should use the standard coroutine producer API, like the neighbouring preference flows.

Today collect takes an a0_2 and casts it to z_2 so it can call A with the first value read through source(delegate, key). It then builds a listener with the same source and key and registers it on the delegate as an EnergyGroup. Last, it hands the collector and a CloseAction(registration, 0) to g1_2.h, which holds the call until the channel closes and then runs the CloseAction. None of those names says what it does.

I'll type the parameter as ProducerScope<Any?>, send the first value with trySend, and finish with awaitClose(CloseAction(registration, 0)). I choose trySend over send because it matches the non-suspending A call and the sibling classes; DelayedEmit's q maps to send instead. The listener and registration code stay as they are, and so does the 0 flag. Because the listener classes and callers share the type, they have to move with this file, and some of them are other files. A test should check that the first value arrives before any change is heard, and that closing the channel runs the CloseAction.